The key record parser reads its six two-byte size fields through a byte-to-short helper that lives on the card session class. Parsing a record is a pure data operation and should not depend on session code. The record's decoding needs to rely on the byte-assembly helper used by the rest of the APDU handling, with exactly the same parsed values as today.

KeyRecord's constructor walks a byte list with a running dataOffset. After the single-byte fields, it fills sizeFirst through sizeSixth by calling CardSession2.toShort on the bytes at dataOffset and dataOffset + 1, advancing by 2 each time. Byte order, offsets and the reserved-byte section that follows all stay as they are. The only problem is where the helper lives. The session class is being reshaped in this same round of work (for example, SmartCardCommands now holds a CardSession2 where it used to hold a FileTable), so the record should not hang off it for byte arithmetic. ApduBuilder is the natural home for this helper, since it already deals with raw command bytes.

I will swap the qualifier on all six calls and keep the argument order the same. ApduBuilder.toShort has to combine the two bytes exactly as the session helper did, including the order and whether a high bit sign-extends. I still need to check that its signature and behaviour match before I rely on it. I also need to search for other callers of CardSession2.toShort. A test should parse a record with known size bytes, including values with the high bit set, and confirm all six fields come out the same as before.